The init block of ZipCodeInputView still calls explicit setters (setTitle, setLegacyInputHandler, setValidators) where Kotlin property assignment is the idiomatic form. Other input views are being moved to property syntax, so this view should match them while behaving exactly as before.

Today the init block injects dependencies, then sets the title from ui_toolkit_zip_input_view_title, installs zipCodeInputHandler as the legacy input handler, builds a validator from zipCodeValidator, and passes it in a one-element list. It then applies a length filter of 10. All three setter calls probably resolve to Kotlin properties on the base input view, since call sites elsewhere, such as MicroDepositLinkView and AccountIconSelectionView, are moving to assignments like validators = … and legacyInputHandler = …. I would swap the setter calls for plain assignments to title, legacyInputHandler and validators.

Order matters. Injection must still run first, because the handler and validator fields are read right after, so I keep the sequence unchanged. setFilters takes a vararg and is not a property setter, so it stays a call. I still need to check that each property's setter has the same side effects as the old method, such as refreshing the hint or re-running validation. A test should confirm the title text, that the handler is zipCodeInputHandler, that exactly one validator is set, and the 10-character limit.